The end-of-level win dialog can't be wired to its layout. Every view field and click handler in it is marked for binding but names no view id. The binder has nothing to look up, so the level text, gem count, progress bar, gift, casino, premium, pack and loading views never connect, and their buttons never reach their handlers. The class also can't serve as a proper base for the concrete win dialogs it is meant for. Please tie each field and handler to its view in the win layout, so the dialog shows and responds correctly after a level.

DialogWinV2 extends RewardedAdDialog and declares about thirty view fields: message, level number, gems, progress, diamond, play, the casino group, the premium, gift and loading views, and the two pack offers. It also has seven click handlers. Every one carries a bare @BindView or @OnClick with no id, and the file does not import R at all. The handlers just throw null, and getLayoutId throws AbstractMethodError. As written, nothing connects a field to a view. The Javadoc above the handlers says their names must match the ones a binding class calls, so the handler names have to stay exactly as they are.

The fix is to give each annotation its resource id and import com.jalsario.smart.puzzles.R, the same way the sibling dialogs DialogBuyPacks and DialogNextStage are being wired. Several field names differ from their ids, so I have to take each id from the layout and not guess it from the field name. casinoRoulette binds casinoSpinImage. frame binds levelFrame. progress binds levelProgress. message binds messageText. levelNumber binds levelNumberText. removeAdsBtn binds buyRemoveAdsBtn and unlockAllGamesBtn binds buyUnlockAllGamesBtn. giftGetBtn binds the snake-case gift_get_btn. The pack fields reuse the same ids that DialogBuyPacks binds, such as unlockAllGamesHintCount and removeAdsPrice. That should be fine because each dialog inflates its own layout, but I still need to check that the win layout actually contains them.

One handler covers two views. onBuyPremiumClick should fire from both buyPremiumBtn and premium_sale_background, so that @OnClick takes an id array. The others map one to one: casinoImage, gift_get_btn, loadingRoot, play, buyRemoveAdsBtn and buyUnlockAllGamesBtn. loadingRoot is both a bound field and a click target, and that is intended: the loading overlay swallows taps. casinoImage is likewise both a field and the casino click target.

I'm also making the class abstract. Its layout method has no real body and only throws AbstractMethodError, so a concrete subclass must supply the layout. Abstract states that honestly and stops anyone from instantiating the bare dialog. I'm renaming getLayoutId to getLayoutResId. The new dialog is meant to plug into whatever the dialog base class calls, while the activities, such as the new RopeGameActivity, TangramGameActivity and MazeGameActivity, override getLayoutId from BaseGameActivity. I still need to confirm that RewardedAdDialog or BaseDialog declares getLayoutResId. I also need to confirm that existing subclasses of DialogWinV2 override the new name, or they will silently fall through to the throwing default. Any subclass that was instantiating DialogWinV2 directly also needs checking now that it is abstract.

Other work goes with this. DialogBuyPacks and DialogNextStage get the same treatment. The three game activities drop their AppCompatActivity scaffolds and become BaseGameActivity subclasses that bind gameView and, for rope, previewView, with a click handler on undoBtn. Those layouts and the GameManager level getters must exist for this to build.

A test should pin down the wiring. It should inflate the win layout for a concrete subclass and bind it. It should then assert that every field is non-null, including the six Groups and casinoSpinImage. It should assert that clicks on both buyPremiumBtn and premium_sale_background reach onBuyPremiumClick. It should also check that each remaining id triggers its named handler. A build-level check that every referenced id exists in the layout would catch a misspelled id such as gift_get_btn early.